In the line list, a station row that is recycled can show transfer-line chips that belong to a different station. This happens when the row was bound to another station shortly before and its layout had not run yet. Each row should show only the lines its own current station transfers to, so riders aren't misled about where they can change.

The StationAdapter clears vgLines with removeAllViews on every bind. It then registers a one-shot onGlobalLayout callback that sorts the passed list and builds the chips once the width is known. If a row is rebound before the first layout pass, two callbacks are pending on the same layout. The callback from the earlier bind still runs and adds chips for the old station, so the row ends up with stale or extra chips.

To fix it, I'll mark the layout with the current station's passLineList during binding, in both bind paths. Each callback then checks that the tag is the identical list it captured, using an identity comparison. If the tag has changed, the callback returns without building anything. The callback that does run clears the tag before building the chips, so a duplicate registration for the same bind can't add the chips twice. I prefer this to trying to unregister the earlier listeners. The test should open line 2 and check the chip texts: "北门" shows "3" twice and "中心广场" shows "1". The expected duplicate "3" pins the real data rather than a deduplicated view.